Java callers pass values typed as Comparable<*>, such as strings, boxed numbers, enums and nullable keys, to AppUtils.compareNullable. Its current signature expects Comparable<Any?>?, which does not fit those call sites cleanly. The helper should accept any comparable, or null, from Java.

Today AppUtils.compareNullable is declared with parameters of type Comparable<Any?>? and delegates straight to app.context.compareNullable. That type is too narrow for Java callers. A String is a Comparable<String>, and a field declared as Comparable<*>? in Kotlin, like KeyedEntry.key or NamedValue.value, does not match Comparable<Any?>? at all. The comparator code passes exactly these values, for example method names and a.key, so the static helper should accept them as they are.

I widen both parameters to Comparable<*>? and do the unchecked cast to Comparable<Any?>? once, inside the helper, with @Suppress("UNCHECKED_CAST"). The alternative is to make every Java caller cast first, which spreads the same unchecked cast across many call sites. Widening the parameters does not change how values compare, because the same delegate still does the work. Mixing unrelated types can still throw ClassCastException at compareTo, just as before. Tests should pin down that null sorts first for the key and value fields, since the KeyedEntry and NamedValue docs state this, and that strings, numbers and enums compare in their natural order.